The refresh service's link-fetch routines create a Hitex_Request object right before each StringRequest call and then throw it away. Nothing uses that object, and it makes readers wonder whether it sets up some hidden state the request depends on. The same leftover object creation sits in other parts of the app, such as ad view reports, intent helpers, the clipboard and ad-size code. I want these dead allocations gone so the fetch code reads plainly. Requests should behave exactly as they do now: the same URLs, the same cache clearing, the same "getlink" tag.

In both fetch routines, one using `_hx2` and one using `_hx`, the service picks mirror-a or mirror-b with `Rnd(0,100) < 50`. On either branch it clears the request queue's cache, removes the cache entry for that URL, and calls `StringRequest("getlink", GET, url).QuickStart()`. Before each StringRequest call there is a bare `new Hitex_Request();` whose result is discarded. The queue and the request come from the `_hx`/`_hx2` object, so that stray instance probably plays no part in the call. Whether the Hitex_Request constructor has side effects still needs a look. If it does, dropping it would not be a pure cleanup.

If the constructor turns out to be inert, the fix is to delete the four statements and the `requests.Hitex_Request` import, which then goes unused. I'm not replacing them with a helper or a comment. The statements carry no meaning, and the surrounding code already states intent through the existing cache comment. The same pattern, a bare `new X();` with the result discarded, appears in other files with `new JavaObject()`, `new BClipboard()` and `new Map()`. I'll remove those in the same pass so the cleanup is consistent. `BClipboard.setText` is called statically, and `JavaObject`s are built inline with `ConvertToWrapper(new JavaObject(), …)`, so those calls don't depend on the stray instances either.

Behaviour must stay identical. Each branch still clears the cache and removes the same URL entry before `QuickStart`, and still uses the "getlink" tag, so the response handler fires as before. A test should check that a refresh still issues exactly one GET to one of the two mirrors, with the cache cleared first, and that the result reaches the getlink callback.